The Dagger factory for the Wear HTTP logging component still creates and returns a WearInterceptorClient. The class it is meant to provide now goes by another name, and this factory, along with sibling factories that have the same mismatch, should build and return the type that is injected today. Until that happens, the generated bindings don't line up with the classes they are supposed to build.

WearInterceptorClientFactory implements Factory<WearInterceptorClient>. Its get() passes networkInterceptorProvider.get(), an HttpBodyLogger, to newInstance, and newInstance calls the WearInterceptorClient constructor with that logger. The class being provided is probably WearHttpLoggingRepository now, with the same single HttpBodyLogger constructor, so the factory's type parameter, the return types of get() and newInstance, the constructor call, and the class comment all have to name WearHttpLoggingRepository. I'm keeping the factory class name and the oddly named networkInterceptorProvider field unchanged so that anything that refers to the factory by name still compiles. Renaming the factory is a separate question. The factory is unscoped, and each get() still wraps the HttpBodyLogger from its provider in a new instance.

The same cleanup applies to sibling factories. UserSessionStoreFactory should produce UserDataStoreFactoryImpl from the same three providers, resolved in the same order. SupportHelperFactory should produce AppTerminator while keeping its singleton holder. A test should check that get() returns a WearHttpLoggingRepository built with the HttpBodyLogger the provider supplies, and that two calls give distinct instances. Component wiring and any code that still references WearInterceptorClient still need a look.